The preload-install check in AgifCallServiceTest expects the first stored AGIF row to be calling_artisttwo_nobigdeal_01.gif. Under the test setup now shared with the reworked sticker tray tests, the first row is the _12 file instead. The expectation should match what the install actually produces, so the test passes again while still checking the install.

The test starts the service with REQUEST_INSTALL_PRELOAD_AGIF and waits for a started service. It then reads the _data column of the first row under AgifConstant.Uris.CONTENT_URI_AGIF and expects the _01 file from calling_preset_nobigdeal. As the test's comment says, the presets are installed and then ordered, so that first row depends on how the preset folder is listed and how the ordering step ranks the files. Alongside this, the tray test moves to a ShadowAssetList shadow, and PhoneTelecom now resolves service starts that name only a package and an action. Probably one of these changes the order the presets arrive in, which puts _12 first.

I could force an order in the query, or change how the service installs presets. But the assertion is meant to pin what the service really writes, and bending product code to fit an old test value would be wrong. So I only update the expected path to calling_artisttwo_nobigdeal_12.gif. Before I do, I still need to confirm that _12 is the intended first entry after ordering and not an accident of how the query returns rows. The tray_icon_on and tray_icon_off checks on CONTENT_URI_PACKAGES stay as they are.